In the search screen's bus tab, names no longer match what the code does. The method the "all" button calls is named clearSearchHistory. It clears nothing: it loads every saved route so they can be listed. The field that holds the search-history view model is named busViewModel, which sounds like it holds bus results. The station tab has the same kind of misleading names. Anyone reading the tab wiring can misjudge what a button does or which model drives which panel. I want names that say what each piece does, with no change in behaviour.

The bus search fragment holds two view models of different kinds. searchViewModel is a RouteSearchViewModel. It runs keyword searches through searchRoutes and loads saved routes through loadSavedRoutes, and its routes LiveData drives the result list (state 400) or the no-result panel (state 300). The second field, busViewModel, is a SearchViewModel. It deals only with the "bus" search history: loadResults, deleteSearch, resetSearch, and the busList LiveData that drives the history panel (state 500) or the empty state (state 100). The name busViewModel says nothing about history, and next to searchViewModel it reads as if it held bus data. I'm renaming it historyViewModel. That matches its job and matches the history panel, the clear-search broadcast, and the delete and clear-all callbacks that use it.

The worse name is the public method clearSearchHistory. All it does is call searchViewModel.loadSavedRoutes(). It deletes nothing and does not touch history; it fills the route list with saved routes. The tab fragment calls it from the btn_all handler, whose comment says the button lists every saved route. I'm renaming it showSavedRoutes. A caller who reads "clear" could expect history to be wiped, and a real clearing action already exists through resetSearch behind the confirmation dialog. Leaving both under "clear" names invites confusion.

Because the method is public, the call site in the tab fragment has to change with it. The station fragment has the same problem. It has a method named clearRecentSearches that only calls loadSavedStations. It has a field typed RouteSyncViewModel that it seems never to use. Its station search model sits in a field named recentViewModel. I'll fix it the same way: showSavedStations, a searchViewModel field holding the StationSearchViewModel, a historyViewModel field holding the SearchViewModel, searchRecent renamed to searchStations (and its doc comment example updated), and the unused RouteSyncViewModel import removed. The empty companion object in the tab fragment does nothing, so it goes too. Both fragments then follow one pattern: searchViewModel for results, historyViewModel for history.

While I'm in the file, I'll tidy two small things. First, the history observer stores a new SearchHistoryAdapter in a local named adapter, which shadows the fragment's BusRouteAdapter field. Assigning it straight to rvCurrentSearch removes the shadowing. Second, setupList puts mainActivity() in a local before calling setupRecyclerScroll, and that can become one call. I'll also rename the routes observer's parameter from busLists to routes. None of this changes behaviour. Each non-empty emission still builds a new history adapter with the current list and listener, and the state codes stay the same.

Edge cases: there are none at runtime, since only names change. The risk is at compile time. Any other caller of clearSearchHistory or clearRecentSearches will fail to build, and that's what I want. I'll search the project for both names before finishing. The broadcast action string and the "bus"/"station" keys stay exactly as they are.

Tests should pin down the wiring, not the names. Pressing the all button on page 1 should call loadSavedRoutes and show the result list when saved routes exist. On page 0 it should call loadSavedStations. Neither press should change the stored history. The clear-search broadcast should still reload the history panel, and deleting an item or confirming clear-all should still reach deleteSearch or resetSearch with the "bus" key.